MessageStore still imports its Compose state types and a task listener from locations that the rest of the codebase is moving away from. We want it to use the same State type and helper packages as the other screens, so the types match across files.

Right now MessageStore imports ComposerHelper from state, ReadOnlyState from state, and OnFailureListener from tasks, while OnSuccessListener and TaskCompletionSource already come from app.tasks. awaitReady() is declared to return ReadOnlyState and stores its result in a local of that type. The other files involved are switching to androidx.compose.runtime.State, androidx.compose.runtime.MutableState and a0.ComposerHelper. If this class keeps the old type, callers that now expect State would no longer match its return type. So I am retargeting the imports and changing awaitReady's return type and its local to State. I am leaving MutableValue on state because nothing here asks me to move it.

The main thing I still need to check is whether ImmediateState, and whatever the other branch of awaitReady assigns, actually implement androidx State. If they don't, the assignment breaks. I also need to check that app.tasks.OnFailureListener has the same shape as the old one. I also want to look at callers of awaitReady across the project. A test should confirm that awaitReady returns a State holding true once LifecycleTracker reports state 1.